In night mode the reader's top and bottom bars draw their title color, icons, community hover badge and cache-progress colors from a mixed set of resources. Many of these carry size-suffixed or "Copy" names, such as nightReaderTopMore3232 and readerActionbarTextYjCopy. They sit beside the regular night ("Yj") resources that other night-mode widgets already use. As a result, night-mode colors and icons can drift between the action bar, the settings panel and the auto-read panel. Night mode in the reader layout should use the same consistent night resource set as the rest of the reader, so the whole reader looks uniform at night.

The night branch of the theme method in ReaderLayoutController sets the title color, top and bottom icons, hover layout, community count text and cache progress bar. Some of these already use the "Yj" night resources, namely communityNumBgYj and readerActionbarBgYj. The rest point to differently named ones: readerActionbarTextYjCopy, nightReaderDefBack2121, nightReaderTopListen3232, nightReaderTabMulu35x35, nightReaderDefShequ5050, textRed73 and similar. The day branch indexes ReaderThemeResources arrays such as actionbarBgIds, and it stays as it is. The cause is just naming drift. Two parallel families of night assets exist, and this controller uses the older one. Other night widgets use the Yj family, or are being moved to it in this same change.

The fix is to map each old reference to its Yj counterpart, one for one. titleView and progressText move to readerActionbarTextYj. The back, listen, detail, overflow, TOC, settings and download icons move to abBackYj, bookReadYj, bookDetailYj, icActionOverflowYj, icMenuTocNormalYj, readerTabShezhiYj and icReaderAbDownloadYj. The hover background moves to readerDefShequYj, and the count text to communityNumTextYj. I could instead repoint the old fields in ReaderThemeResources at the Yj drawables. That would leave two names for one asset, and the misleading Copy and size-suffixed names would stay. Switching the call sites keeps the resource table honest. iconBottom keeps bookServiceIcon, and iconDownload keeps lightIds[paramInt] in both modes. The comment that paramInt must be a valid index into lightIds still holds, so I am not touching that.

The same rename goes through ReaderThemeApplier, SettingWidget and AutoReaderSetWidget. Day-mode references there also lose their Copy or unsuffixed names in favour of Df names, such as readerActionbarTextDf and autoReaderSettingShapeDf. ReaderThemeResources has to expose every Yj and Df field I reference. Whether the old fields get removed, or simply stop being used, needs a look across the project so nothing else still reads them. The Yj colors and drawables also need to exist in the resource directories, or this will not compile or will fail at lookup.

A test should put the reader into night mode and assert that each view in ReaderLayoutController gets the expected Yj resource id. That covers titleView and progressText text colors, the seven icon images, and the hover background and count color. A second check should confirm that day mode still takes its values from actionbarBgIds and related arrays. A visual check of night mode should confirm the action bar matches the settings and auto-read panels.